After a guest marks a waiting parcel as picked up on the Deliveries screen and then opens the screen again, the parcel's status should end with the time of the tap as the device's clock shows it, in a 12-hour "hh:mm AM/PM" form. Guests need that local time to trust when a parcel was collected. Today nothing checks that this time is right, so the existing delivery test should check it too.

The existing test in DeliveriesTest taps the deliveries row and opens DeliveriesActivity from the intent it starts. It checks the waiting parcel's location, taps tv_pick_up, then taps again and waits for the toast "This delivery has already been picked up." That covers refusing a second pick-up. It never checks what the parcel shows once the list is built again. The pick-up time probably comes from the stored or returned value, and that may not match the device's local clock, so app code probably needs a look along with the test.

To rebuild the list the way a guest would, I open DeliveriesActivity a second time from the same intent. For that I keep the result of started(DeliveriesActivity.class) in a local Intent instead of passing it straight into open. I then read tv_status from item(list, 2, 0), the same waiting parcel as before, and check that it ends with the current local time, formatted with DateTimeFormatter pattern "hh:mm a" and Locale.US. Fixing the locale keeps the AM/PM marker stable whatever the machine's default is.

The tap and the check can fall on either side of a minute boundary, so an exact match would be flaky. I accept either the current minute or the minute before. I also use the status text as the assertion message so a failure shows what was actually displayed. Checking only the ending keeps the test free of any status wording in front of the time.